The test class for the community note detail screen has a bare numbered comment ("// 1", "// 2", up to "// 12") above most of its test methods, and one comment that starts "1," before a real description. The numbers refer to nothing that a reader of the file can find, so they add noise and will go stale as tests are added or reordered. The wanted outcome is a test class whose comments carry only meaning a reader can use. The descriptive branch note on the title/address/media test stays, and no test's behaviour changes.

Right now most test methods in CommunityNoteDetailActivityTest have a one-line comment holding nothing but a number. openPostShowsHeaderCachesReplyAndKeepsFiftyRecords is "// 1" and managerDeletesComment is "// 12". Between them, commentsPageFromCacheThenServer, ownerOnlyToggleReloadsWithFilter, likeSignedOutClosesSignedInLikesAndUnlikes, favouriteAddedThenRemoved, shareOpensChooserWithEncodedLink, tapsStartScreensAndManageShowsToAuthorOrManager, deleteConfirmedClosesScreen, updateBroadcastsDriveTheScreen, voiceClipsDriveOnePlayer and noServerShowsFailureThenReloads each have a number from 2 to 11. postWithoutTitleAddressAndMedia has a mixed comment: "1, branches: title flag "0", no address, pictures or video, every liker listed". The number ties it to the first test, and the rest describes the branches it covers.

The numbers probably once pointed to an outside list of behaviours. Nothing in the file explains them, though, and the method names already say what each test checks. A reader who sees "// 7" can't act on it. The numbers also imply an order, and that order breaks as soon as someone adds, removes or reorders a test. So I'll delete them rather than try to keep them in sync.

One option is to replace each number with a sentence about the test. The method names are already long and specific, so a sentence would mostly repeat them. The one place a comment adds something is the branch note on postWithoutTitleAddressAndMedia. It records which branches the test means to hit: title flag "0", no address, no pictures or video, and every liker listed. The name only partly says this, and "every liker listed" is not in the name at all. I'll keep that note and drop only its leading "1, ". It then reads "// branches: ...". I'll leave the number out there too, for the same reason as the bare ones.

Edge cases are limited to comment text. I'll delete only comments that are a bare number directly above an @Test annotation. Helpers such as the one returning "com.zenbefen.android.factory." + sign + "Activity", and the Looper idle helper near updateBroadcastsDriveTheScreen, keep their code untouched. Before finishing I'll search the file for any other "// <digit>" comment outside the hunks I expect. The whole project also needs a check for a spec document or another test file that uses the same numbers. If one exists, removing the numbers here loses a cross-reference, and someone should decide whether that document stays. No other code file needs to change for this.

Nothing functional changes. Assertions, setup calls like signIn and openLoaded, and the API stubs all stay as they are. That means no new test is needed. The check is that the suite compiles and every test in the class still passes with the same results as before. After the edit I'll also confirm that no blank line was left behind where a comment used to be, so each @Test stays directly under the closing brace and blank line of the previous method.

In short this is a tidy-up. It removes references a reader can't resolve, keeps the one comment that carries intent, and makes the file easier to extend without renumbering.